When I open an unplanned usage row from the summary report, the detail screen shows the right vehicle and entity, but it doesn't use the date range I picked on the summary. The detail request goes out with whatever dates the detail screen already had, so the trips listed may not match the summary row. The detail should load for the same from/to period as the summary it was opened from. This screen also needs to keep compiling now that the shared report base classes have renamed and loosened several of the methods it overrides.

Today the detail activity takes the summary item and sets the vehicle and entity id on itself with setVehicle and setEntityId. Then it calls refreshData(). Nothing copies the summary's dates into the from and to calendars, and those calendars are what the request sends. So the detail fetch falls back to whatever period the calendars held before, and it can disagree with the summary row the user tapped. The opening intent probably carries the period as "from" and "to" long extras. The new trip status detail activity reads those same keys, but I should confirm the unplanned usage summary puts them on the intent too. My fix is to set getFromCalendar() and getToCalendar() from intent.getLongExtra("from", 0L) and "to" right after setting the entity and before refreshData(), so the first fetch already uses them.

One edge case is a missing extra. The default of 0L would set the calendars to the epoch, which gives an empty result rather than a crash. I'll leave it like that for now, but it's a reason to check that every caller passes both extras. Other places copy "datePosition" across, but this screen only needs the range the request sends.

The shared bases have also moved. getTitle is now getTitleText, and getReportCode is now getDetailReportId. createTitleItems takes List<*>, and createTableAdapter takes ArrayList<*> for both the title items and the bottom items. Because of the star projections, BaseTableAdapter can no longer infer its type argument, so I pass UnplannedUsageDetailItem explicitly. toActivityClass has also become an extension on the stored activity name. I update both call sites, the adapter construction and the playback Intent. The report id stays "1999", the same as the summary's report type id, and the other overrides keep their values. I should check that UnplannedUsageDetailItem.getTitleItems accepts List<*>. The other report screens need the same renames, and they are being updated alongside.

A test should open this activity with a summary item plus "from" and "to" extras and assert that the from and to calendars hold those millis when refreshData runs. That means the outgoing request carries the summary's range and not a stale default.